The radio playback service and a few related screens use placeholder names that tell a reader nothing. There are local variables such as `bandwidthMeterA` and `mediaSource2`, and there are log tags like "ssssss" that carry no meaning when you filter logcat. Anyone tracing a playback or equalizer problem has to guess what these hold. The session-id log lines from the service and the equalizer screen also use different tags, so they can't be matched up. The names and tags should say what they are, and behaviour must stay exactly as it is.

In the service, two blocks build the player's media for a station. Each one creates a `DefaultBandwidthMeter`, wraps it in a `DefaultDataSourceFactory`, builds an `ExtractorMediaSource`, and also builds an `HlsMediaSource` that gets wrapped in a `LoopingMediaSource`. The choice between the two media sources is made on a case-sensitive ".m3u8" suffix check of `Constant.STREAMING_URL`. The local names are `bandwidthMeterA` and `mediaSource2`. The "A" suffix means nothing, and "2" gives no hint that this is the HLS source. Right before the prepare call, each block logs `Constant.Session_id` under the tag "ssssss".

Nothing is broken here. The problem is readability and how useful the logs are when debugging. The equalizer screen logs the same session id under "ssseee", so filtering on one tag never shows both ends of the handoff. I'll rename the meter to `bandwidthMeter` and the HLS source to `hlsMediaSource`, and give both session-id logs one descriptive tag, "audioSessionId". That way a single filter shows the id the service sets next to the id the equalizer reads.

I'm keeping this to a pure rename on purpose. The duplicated setup in the two blocks invites pulling it into a shared helper. The code also hints at other cleanups: building only the source that is actually used, or making the suffix check tolerate query strings and upper case. Each of those changes behaviour or adds risk, and the comments already describe the current behaviour as it is. Folding them in here would muddy a change that should be trivially reviewable. Those cleanups can be done as separate work.

Other files get the same treatment. In the equalizer activity, `SetSeekBarss` becomes `SetSeekBars`, along with its call site and the doc comment that names it. Vague intent names (`ii`, `it2`, `intent_mylooper`) become `serviceIntent` or `radioIntent`. `str` in the player's `GetStationList` becomes `from`, which matches the extra it reads. The home screen's `value` boolean becomes `openTimeReached` and `adapter` becomes `drawerAdapter`. `SetSeekBarss` is public, so I need to check for any other callers before renaming it. In each of these methods I also need to confirm that the new local names don't shadow or collide with fields or other locals in the same scope. Both `radioIntent` declarations in the home screen sit in separate branches, so they shouldn't clash.

There's no new logic to test. The build compiling is the main check, because a missed reference to a renamed method or variable would fail there. A quick manual run is still worth doing: play one HLS stream and one non-HLS stream, open the equalizer, and confirm that both "audioSessionId" lines show the same session id.